The dialogue bar composable takes its callbacks under names that do not say what they do. `onValueChange` receives the chosen personality, `onSelect` receives a language, and `onBack` actually starts a new discussion, even though the KDoc calls it the new-discussion button. In the same composable, the bold weight for the active language is written with a fully qualified path instead of an import. Anyone wiring the bar has to read its body to know which lambda is which. The parameters should carry names that describe their role, and the doc should match them. Behaviour must not change.

Today `dialogueScreenContent` takes several callbacks with generic names. `onValueChange` is called with `item.preset` when a personality entry in the dropdown is clicked. `onSelect` is called with the `AppLanguage` from one of the language `TextButton`s. `onBack` is handed straight to the `TextButton` that renders `NewDiscussionContent`. None of these names tells a caller what the callback means. `onBack` is actively misleading, because nothing navigates back. The doc comment already calls it the new-discussion button while still linking `[onBack]`. The language text also spells out `androidx.compose.ui.text.font.FontWeight.Bold` inline, which is noise next to the other Compose imports.

My plan is to rename the parameters in place rather than wrap or re-order anything. `onValueChange` becomes `onPersonalitySelect`, `onSelect` becomes `onLanguageSelect`, and `onBack` becomes `onNewDiscussion`. I keep the parameter positions and types exactly as they are. Call sites that pass arguments positionally keep compiling, and only named-argument callers need updating. I also considered grouping the callbacks into a single holder object, but that would change the call shape and ripple further than a naming cleanup warrants. I am also adding an import for `FontWeight` and using it by simple name. The KDoc link changes to `[onNewDiscussion]`. I leave the unused `onNameChange` and the `@Suppress("UNUSED_PARAMETER")` alone, since they are outside this cleanup.

Other code has to follow. `DialogueScreenContentCall` mirrors these parameters as properties and forwards them positionally in `invoke()`. Its fields should be renamed the same way, so the wrapper and the composable stay readable side by side. Any other caller using named arguments `onValueChange`, `onSelect` or `onBack` for this function needs a look. Similar naming cleanups are probably worth doing in the main and project screens at the same time, so the vocabulary stays consistent across screens.

There is no logic change, so a test only needs to pin the wiring. Clicking a personality item should invoke `onPersonalitySelect` with that item's preset. Clicking the "fr" or "en" button should invoke `onLanguageSelect` with the matching `AppLanguage`. Clicking the new-discussion button should invoke `onNewDiscussion`. The language whose tag equals `L.language` should still render bold, and the other should not.